The live channel's activity-result handlers, including the voice-mark dialog handler, are built on a home-grown result callback and result data pair in the app's own result package. We want them on AndroidX's standard Activity Result API, so that results come in through the platform-supported contract. The behaviour must not change: only a RESULT_OK result carrying a "type" extra refreshes the marks.

Today VoiceMarkDialogHandler implements the app's ResultCallback and casts the incoming object to ResultData. It reads its public resultCode and data fields, returns unless the code is -1 (RESULT_OK), and calls refreshMarks on the fragment only when data is non-null and has a "type" extra. GiftResultHandler and LiveChannelActionHandler follow the same pattern, so I am moving all of them together. Leaving one on the custom type would break the cast once the launcher hands over AndroidX results.

The change is mechanical. I implement ActivityResultCallback, cast to ActivityResult, and use getResultCode() and getData() in place of the fields. The early returns and the -1 check stay exactly as they are, so a cancelled result, a missing intent, or a missing "type" extra all still do nothing. I am keeping the raw Object parameter to keep this step small; generics can come later. The code that registers these callbacks probably needs moving to registerForActivityResult, and I should check that. A test should pin down three cases: RESULT_OK with "type" refreshes the marks, RESULT_OK without the extra does not, and any other result code does not.